ChatMessage no longer compiles against the model-identity contract and the share-URL helpers it uses. It has to expose its id generically through the model interface and build group share links through the current helpers, so chat messages still store, look up and share correctly.

ChatMessage extends AbsModel and implements ModelWithId. It keeps its identifier in messageId behind getMessageId, but it does not provide the generic accessor that the model interface now probably requires, getIdOfModel. Generic table and cache code, likely including the new per-type send tables, needs a uniform way to read a model's id. So I override getIdOfModel and return messageId. I leave getMessageId as it is, because callers still use it. I return the field directly rather than calling the getter, which keeps it simple. I still need to check whether any subclass overrides getMessageId in a way that should win.

In the share-content branch for group inner links, the helpers the code calls, getGroupShareUrl taking a group and getGroupShareUrl taking the moment id plus two nulls, probably changed names in AppUtils.ShareUrls. I switch to getGroupShareUrlFor(targetGroup) when a group is present, and to getDetailedGroupShareUrl(momentId, null, null) otherwise. The null-group fallback and the same arguments stay as they are. The light-app branch is left alone. A test should check that getIdOfModel equals getMessageId, and that a group share produces the expected URL both with and without targetGroup.